The density-scaling arithmetic uses bare numbers as divisors. These are 160 for the thumbnail crop size and the Flash install dialog padding, and 240 for the favicon size in FaviconDownloadTask. A reader can't tell these are Android's baseline and high density buckets. That makes the dp-to-pixel conversions easy to misread or to copy with the wrong base. The divisors should be expressed through the platform's named density values so the intent is obvious. Computed sizes must stay exactly as they are today.

Several spots turn a size in dp into pixels by multiplying by BrowserSettings.displayMetrics.densityDpi and dividing by a literal. The thumbnail capture uses 320 and 240 over 160, so it gets 640 by 480 px at 320 dpi, as its comment says. The Flash install dialog sets its view padding to 12 and 6 over 160. The favicon task divides 24 by 240, which means a 24-pixel icon at high density rather than 24 dp. The arithmetic is fine. The trouble is that 160 and 240 are unexplained magic numbers, and the favicon's 240 looks like a typo for 160 unless you know it is the hdpi bucket.

Android already names these values: DisplayMetrics.DENSITY_DEFAULT for 160 and DENSITY_HIGH for 240. Using them states the intent and leaves the integer math untouched. That includes the order of operations: multiply first, then integer-divide, so truncation matches today. I could switch to TypedValue.applyDimension or multiply by displayMetrics.density. Both would round differently and might shift sizes by a pixel, which goes beyond this cleanup. I'm keeping the favicon's hdpi base too; moving it to 160 would change icon size.

Both files need the android.util.DisplayMetrics import. The constants are compile-time ints, so the results are identical for every densityDpi. A check should confirm, for example, that 320 dpi still gives a 640 by 480 crop, and that 240 dpi still gives a 24 px icon.